When the user moves, the location service does not always announce the new position. A newer GPS fix that is less accurate than an earlier one seems to be ignored, so someone who travels from Kuala Lumpur to Penang can keep seeing results for the old place. Every fresh fix should be broadcast, whatever its accuracy, so that nearby attractions follow the user.

As far as I can tell, LocationService keeps the best fix it has seen and decides whether to broadcast by comparing accuracy alone. A later fix with a larger accuracy radius then loses to an older, tighter one, even when it is well newer and far away. That logic still needs a look to confirm, but the symptom fits. One fix is to broadcast every update with no filtering. I would rather keep a comparison and let recency win, so that a clearly newer fix is accepted even when it is less precise. This is probably based on elapsed realtime, since that is the timestamp the simulated fixes carry. That stops the app from sticking to a stale place, and it still lets the service pass over noisy readings that arrive close together.

The test should start from a last-known GPS fix with accuracy 8. It should then simulate a 5 m fix at 10 s and a 30 m fix in Penang at 20 s, idling the main looper after each one. Finally it should check that the Penang coordinates are broadcast. I take the intent just before the final one. I still need to confirm what that final broadcast is.

In NearbyAttractionsActivity, the location listener should be kept so that it can be removed in onDestroy. Another test covers that.